Across the codebase, calls such as findViewById and getChildAt are wrapped in casts to View, or to types their results already have. These casts do nothing, clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

In this popup class, dismissView and projectPlace are assigned from defaultView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern appears elsewhere: listView.getChildAt results cast to View, casts to ExpertServiceBean on elements of a list that is probably already typed that way, and an (ArrayList<String>) cast on images. I drop only casts whose target matches or is a supertype of the expression's static type. Casts that narrow to a subtype, such as (TextView) on findViewById, stay.

An identity or widening cast cannot fail, so removing it does not change runtime behaviour. The real risk is compile-time. I need to confirm that getServices() is generically typed and that images is declared as ArrayList<String>. If either is not, dropping the cast would break the build or pick a different putExtra overload, so those spots still need a look. No new tests are needed. A clean compile with the lint warning gone is enough, and the popup should still find the dismiss view and place views as before.